In the Upside gas offers list, the price and old-price labels sometimes stay hidden on rows whose offer does have grade data. This happens after scrolling past offers that lack it. Every row with a grade should show both labels reliably, however the RecyclerView reuses its views.

The binding in UpsideGasOffersDelegate has two branches. When the offer has grade data, it fills tvPrice with the grade type, first letter capitalised, and fills tvOldPrice with getGasGradePrice. Otherwise it calls setGone() on both views. The first branch never sets their visibility back. Because RecyclerView recycles holders, a view hidden while bound to an offer without a grade stays gone when that holder is later bound to an offer with one. The text is set correctly but nothing appears.

The fix is to set both views to View.VISIBLE in the populated branch, next to where their text is assigned. That needs the android.view.View import. There is probably a matching setVisible-style extension next to setGone that could be used instead. Explicit visibility keeps the change small and doesn't depend on helpers I haven't checked. A test should bind a holder with a gradeless offer, then rebind it with a graded one, and assert that both labels are visible and show the expected text.